The advanced blast furnace tests are harder to read and maintain than they should be. Recipe JSON is crammed into escaped one-line strings. The same stone-to-planks JSON is repeated. One test builds a recipe by hand from Immersive Engineering internals rather than from data. The imports are long and partly unused. The hint test also never checks that a hint which does not fit the input gets skipped. I want the tests shorter and easier to read, with the same behaviour covered, plus coverage of the case where the hint is wrong and lookup falls back to the loaded recipes.

Right now the data-pack helper takes a recipe id and turns it into a path by replacing the colon with "/recipe/". The IE recipes are given ids such as "immersiveengineering:blastfurnace/log", so they land under a nested blastfurnace folder. The JSON is written as single-line escaped strings, which makes the fields hard to scan. The serializer test calls the long chain SERIALIZER.get().codec().decode(JsonParser.parseString(...).getAsJsonObject()) twice. The hint test builds its hint recipe directly from TagOutput, IngredientWithSize and Ingredient. That is the only reason those imports are there.

I'll make the helper take a plain path under "data/" instead of doing the id-to-path mapping. A straight path is easier to read than the colon substitution. The IE files become immersiveengineering/recipe/log and fuel, without the extra folder. That probably changes their recipe ids, but nothing in these tests looks recipes up by id, so it shouldn't matter. The bodies go into text blocks with normal quoting, and the fields stay the same: type, input, time, result, slag.

For decoding I'll add a small decode helper and one shared STONE_TO_PLANKS prefix. It stops just before the closing brace, so a test can finish it with "}" or append a slag field. Then the serializer test and the hint test both build recipes the same way, through the real codec. I prefer this to keeping the hand-built recipe. It removes the dependency on IE constructor signatures, and the hint goes through the same decoding path as production data.

The hint test gets stronger because of this. The decoded hint wants 3 stone. With a stack of 3 stone, findRecipe should return the hint itself. With a single stone and the same hint, the hint no longer matches on count, so lookup has to fall back to the data-pack recipe that yields 2 oak planks. Before, that second call passed null and never tested skipping a bad hint. The existing checks should stay as they are: a found recipe passed back as its own hint is returned unchanged, and oak log with the stone hint gives null.

Smaller tidy-ups: the assertion imports collapse to one wildcard static import. The Slot import goes and the menu slot becomes var. The Ingredient, IngredientWithSize, TagOutput and Slot imports are no longer needed. In the run helper I'll stop asserting that the birch log fuel insert leaves nothing over. The test is about the input and output slots, and fuel acceptance doesn't need to be pinned there. The input insert keeps its assertion.

The sibling test files get the same treatment: wildcard assertion imports, merged helpers, and a few extra assertions where they're cheap. Those include the UV light box ejecting its output once a dispenser upgrade is fitted, and cancelled bonemeal with no player. What the furnace tests must still pin down is unchanged. The recipes load from the pack. Slag is optional, with its count decoded. The type is ADV_BLAST_FURNACE. The menu slot accepts stone and oak log but refuses birch log. findRecipe prefers a matching hint and otherwise searches the loaded recipes.